The notification alerts test only covers the empty-battery alert when the phone leaves the tool's storage location. The forgotten-tool alert is not checked at all, although it is switched on from the same screen and should react to the same move. When the user has both alerts on and walks away from the storage site, the app should post the empty-battery notification and also begin timing the stay at the new site. The test should pin both behaviours down. Its permission setup should match a real user, who has allowed location in the system settings.

Today the test grants fine and coarse location plus POST_NOTIFICATIONS. It places the phone at the storage coordinates and starts the app with one battery pack. It opens the notifications screen and confirms the storage location text, then turns on only emptyBatteriesSwitchItem. After moving the phone about 1.1 km north and running the started services, it asserts that a notification titled with geofence_empty_battery_notification_title was posted. Nothing covers batteryForgetSwitchItem, so a break in the forgotten-tool path would pass unnoticed.

I want both alerts enabled in the same run, because the realistic case is a user who turns on both. Both alerts also hang off the same geofence exit. Looping over the two switch ids and clicking each viewSwitch keeps that short. A separate test just for the forget alert would repeat the whole setup. It would also miss the case where one alert's handling disturbs the other's.

The forgotten-tool alert does not post anything right away on exit. It starts timing how long the phone stays at the new site, which it probably does by scheduling an alarm. So the check belongs on the AlarmManager shadow and not the notification list. I look through scheduledAlarms for one whose operation's saved intent targets RegisterSiteLocationIntentService by class name. I compare component class names and not exact PendingIntent equality, since the extras and request code are not what I care about here. component can be null for an implicit intent, hence the safe call. I still need to confirm that this service is really what the exit path schedules.

I also narrow the permission grant to the two location permissions. I add a comment saying nothing on this path asks for location, because the user granted it in settings. Dropping POST_NOTIFICATIONS means the empty-battery assertion now also shows the notification still gets posted without that grant. That probably holds only under the configured SDK level, so I should check the test config before relying on it. The test should fail if either the empty-battery notification or the timing alarm goes missing after leaving the storage location.